The shop test's BUY+EQUIP case only covers a new player buying Brass Knuckles. Buying and wearing armour from the shop has no coverage, even though it is probably the first purchase most new players make while still in their starting fists. I want the test to walk that path instead. The player closes the weapon popup, switches to the Armor tab, and buys and equips a Leather Jacket. The test should then check the torso slot, the owned count, the new defense value, the cash left on the server and in the stat bar, and the worn marker when the popup is reopened.

Right now the test opens the popup on Brass Knuckles and presses buy_equip_button. It waits until the avatar has a weapon and the knuckles' grid cell shows its equip icon. It then asserts weapon id 10, one knuckle in the inventory, 400 cash, and "$400" in the statbar_widget. That only proves the weapon slot works. Armour goes to a different slot and changes a different stat, so a fault there would not show up. I am moving the BUY+EQUIP step to the Armor tab and checking the torso slot and defense.

The popup is still open on the knuckles, so I first close it with cancel_button so the next dialog I read is the new one. The tab strip sits a few ViewGroups deep under shop_grid_nav, so I reach it through getChildAt and pick the "Armor" child by its text. That lookup is fragile. If the nav layout changes, this is the first line that will break. After the tab click the grid reloads, and I wait until it has 4 children. I assume that is the size of the armour catalogue in the test world, and it still needs checking against the world setup. Then I tap Leather Jacket and press BUY+EQUIP on the latest dialog's decor view. I wait until that cell's item_equip_icon is visible, because that is the signal the UI has caught up with the purchase.

The test should then pin down several values: the torso id is 21, the inventory count of 21 is 1, defense is 3, cash is 350, and "$350" shows in the stat bar. Checking the cash both on the server and in the stat bar catches a refresh that updates one and not the other. The later checks, "OWNED: 1", the item_equipped marker, and BUY+EQUIP being off for a worn item, should now run against Leather Jacket, so I tap that cell instead of the knuckles.